The quick action menu on the product detail screens offers only sharing, so users have no way to save a product from there. The "report package" email also builds its subject without encoding, so the space after the colon and any special characters in the label or dial code can garble the subject. Both detail screens should offer saving and produce a correctly encoded subject.

Right now DetailActivity builds its QuickActionMenu with only shareAction, and BoosterDetailActivity does the same with its own menu. I'm adding saveAction to both so the two screens stay consistent. The listener probably needs to handle the new action. That dispatch, and where saveAction is defined, still need a look in the code not covered here.

The report link concatenates the report_package string, ": " and the dial code straight after "?subject=". Spaces, ampersands or non-ASCII text from translations can then break or cut off the subject in a mail client. I'll wrap the whole subject in Uri.encode and leave the mailto prefix and "?subject=" alone, since encoding the full URI would also escape the colon and question mark. In BoosterDetailActivity the subject is already a local variable, so I encode it at the return. A test should check that the subject comes back exactly in the mail intent, including a dial code with special characters and a localized label.